The methods on the NoteStorage interface, and their DbHandler implementations, have names that do not match what they do. saveDraft overwrites an existing note, hasRubric deletes a note, getRubricCounts returns rubric titles, getHistoryItem returns a rubric, searchNotes reads a note's checklist items, and restoreNote and archiveNote delete things. Code in RootPresenter and NoteDetailPresenter reads as if it does something it does not, and a call that destroys data looks harmless. Every storage method should carry a name that says what it does, and every caller should be updated. Behaviour must stay exactly the same.

RootPresenter talks to storage through NoteStorage, which DbHandler implements. The calls read oddly. Toggling selection calls storage.saveDraft(note), but DbHandler's saveDraft is an update of the existing GOOD row. Emptying the recycle bin loops over rubric-1 notes and calls storage.hasRubric(id), which sounds like a boolean query but deletes the note. getNoteTitles returns storage.getRubricCounts(), which is really an id-to-title map. onEditRequested builds share text from getDraft and searchNotes(createdAt), which return the note and its checklist items. The filter title lookup uses getHistoryItem(filter), which returns a Rubric. DbHandler's own logging already uses the sensible names, such as "addNote" inside insertDraft and "updateNote" inside saveDraft. That makes the interface names look like the odd ones out.

The fix is a rename of the whole interface, so that each name states its action and its object. Examples are updateNote, deleteNote, getNote, getNotes, addNote, getRubricTitles, getRubric, readAllRubrics and readChecklistItemsFromNote, plus the matching checklist, image and alarm methods. I am not adding wrapper methods or deprecated aliases. Keeping both names would leave the misleading ones callable, and every caller is inside the app anyway. The bodies stay untouched. This is purely a naming change, and any difference in behaviour would be a bug.

The risky part is that some new names already exist on the interface with a different meaning. The old deleteNote(int) deletes an alarm and becomes deleteAlarm, while hasRubric becomes the new deleteNote. The old deleteNote returns void and the new one returns boolean. A caller that uses it as a plain statement would still compile and would silently start deleting notes instead of alarms. getRubric is swapped the same way: it used to return an Image, and now it takes over getHistoryItem's role and returns a Rubric. A caller that assigns the result to an Image fails to compile, which is helpful. A caller that only chains a method both types happen to share might not fail. So I need to rename everything in one pass and search the whole project for each old name, rather than trust the compiler to catch it. The callers include other presenters and any adapters or activities that call DbHandler directly, which still need a look.

Inside RootPresenter, the swipe-to-delete path has a comment saying a rubric-1 note "goes to hasRubric". That should now say the note is deleted for good, so the comment matches the call. In DbHandler, the Javadoc on the static notes list and the comment about created_at name insertDraft and hasRubric. Those should follow the rename so the documentation does not point at methods that no longer exist. The known quirks stay as they are. getNotes still returns the shared list rather than a copy, and it ignores its flag. getNoteTitles still fails if no presenter has run init.

Casts stay as they are. onEditRequested still casts the checklist result to ArrayList<ChecklistItem>, and getFolderNotes and init still fetch notes with getNotes(true). NoteDetailPresenter's export path keeps indexing the title map by the note's rubric id.

Tests should pin down that behaviour did not move. Toggling a note's selection should persist the flipped flag. Emptying the recycle bin should remove only the visible notes whose rubric id is 1. A swipe on a note already in rubric 1 should delete it, and a swipe on any other note should move it to rubric 1 and save it. The filter title for an unknown rubric should still fall back to NoteUtils.getRubricById. The alarm-deletion path should be exercised explicitly, to prove it reaches the alarm delete and not the note delete.